When the loading view's surface is destroyed, the drawing thread can keep running and still be drawing after the surface is gone. That leads to errors or crashes when the frame is posted. Teardown should leave no drawing in progress once it returns.

Right now surfaceDestroyed only calls drawThread.stopDrawing(), which clears the flag, and returns at once. The comment there says so: the thread exits after its current frame. Android expects no more drawing once surfaceDestroyed returns, so a frame still in flight can lock or post a canvas on a surface that is being released. The finally block then calls unlockCanvasAndPost, which can throw, and the exception escapes the loop.

I'll join the thread after stopping it so the callback blocks until the current frame is done. If interrupted, I restore the interrupt status rather than swallowing it. Then I null out drawThread so a later surfaceCreated starts a fresh thread, which still needs a check there. Waiting up to one frame on the UI thread is acceptable. As a fallback for races, I wrap unlockCanvasAndPost in a try/catch so a failed post doesn't crash the thread. A test should destroy the surface mid-frame and check that the thread has ended and nothing throws.